Image dimensions are represented by two separate width/height holders. The bitmap helpers return one of them, while the camera code uses another. Callers that read an image's size from a file path, a byte array or an input stream get a different type from the camera sizes they often work alongside. This duplication is confusing and invites needless conversions. The image-size helpers should return the camera package's `Size` type, and every caller across the app should use it. The existing behaviour must stay the same: null is returned when bounds can't be decoded, and `isValidImage` checks for positive width and height.

Right now the bitmap helper class measures images through `getImageSize(String)`, `readImageSize(InputStream)` and `readImageSize(byte[])`. Each decodes with `inJustDecodeBounds` set. Each builds an `ImageSize` only when both `outWidth` and `outHeight` are greater than zero, and returns null otherwise. `isValidImage` wraps `getImageSize` and checks the same positive bounds again. Inside the class, `createSampleOptions`, `createSizeOptions` and a later path-based loader also call `getImageSize` and read `width` and `height` off the result. So `ImageSize` is really just two ints plus a two-argument constructor.

The camera package already has a `Size` with the same shape. It has a `(width, height)` constructor and public `width` and `height` fields, which is how it will be used. Keeping both types means a caller holding a camera size and an image size has two types for one idea. I want one type throughout, so I'll change the return types of these helpers to `Size`, import it from `phototaker.camera`, and update the local variables in this class. I could instead keep `ImageSize` and add conversion methods, or make one type extend the other. Both options keep the duplication alive and add glue, so I'd rather swap the type outright. The field names match, so the call sites need only the type name changed.

Behaviour must not move. The null-on-failure contract stays, and so does the strict `> 0` check on both dimensions. The stream overload must still consume without closing or resetting, and the null-input early returns must stay. Nothing about decoding changes, only the type of the holder that gets built. Some callers dereference the result without a null check, for example a thumbnail builder that divides `imageSize.width` by 256 and the collage preview. That behaviour is unchanged by a type swap, and it isn't something to fix here.

Every caller has to switch as well. That covers the media store insert helper, the share manager's thumbnail code, the collage preview, the image processor, the effect bar controller, the photo grid click listener, `ImageItem`'s import and rename paths, the correcter activity's JPEG callback, and the preview activity's `imageSize` field. Where a file already has `Size` in scope, probably because it already imports it or sits in the camera-related code, I only drop the old import. Other files need the new import. I still need to confirm each one compiles. I also need to search for any remaining `ImageSize` references; once there are none, the old class can probably be deleted.

A test should pin down four things. `getImageSize` returns null for a missing or undecodable file, and returns the correct width and height for a real image. Both `readImageSize` overloads give the same dimensions for the same image bytes and return null for null input. `isValidImage` stays true for a valid image and false for garbage, unchanged from before.